The depth-map marker renderer talks to the Mapbox SDK through short, unclear method names such as marker.m(), marker.k(), mapboxMap.k0(), IconFactory.e(...).c(...) and MarkerOptions.d(...).h(...).a(). Nobody can tell what these calls do without cross-referencing, and they do not match the SDK's documented public API, so the code is hard to maintain and fragile against SDK updates. The renderer should call the SDK's ordinary, readable marker, icon and listener methods while behaving exactly as it does now: placement, naming dialogs, icon updates, the "User location" handling, info windows and the distance marker.

Today every interaction with markers in this renderer goes through one- or two-letter methods. From context I can work out what each one means. marker.m() is read as the title and checked with TextUtils.isEmpty. marker.k() is the position, and its a() and b() become the latitude and longitude of a new MyPlace. marker.i() is the icon and marker.q(...) sets it. mapboxMap.e(...) adds a marker, k0 removes one, u deselects and o0 selects. x0 and u0 install the marker-click listener and the info window adapter. The comments repeat these cryptic names ("only when marker.m() is empty"), so even the documentation does not say what is being checked.

The need is readability and staying aligned with the SDK's named API: getTitle, getPosition, getIcon, setIcon, setTitle, removeMarker, addMarker, deselectMarker, selectMarker, setOnMarkerClickListener, setInfoWindowAdapter, IconFactory.getInstance(...).fromBitmap(...), and MarkerOptions.position/title/icon/getMarker. The neighbouring classes are moving the same way. The recording fragment switches to Fragment, PermissionsManager and getLocationComponent(). The activity switches to getSupportFragmentManager(), getMarkers(), getPolygons() and clear(). The navigation activity switches to LocationEngineListener and CompassListener. So this file has to follow, or it stays the odd one out.

I could keep the short names and hide them behind a small helper layer that gives them readable aliases. That only moves the mystery somewhere else and still depends on names the SDK does not document. Calling the public methods directly is simpler. It needs no new types, and the code then reads the way the SDK documentation describes it. I also update the comments to refer to getTitle(), getIcon() and getPosition(), so they describe the real checks.

The mapping has to be exact, because a wrong guess silently changes behaviour. The order latitude-then-longitude matters when constructing MyPlace, both in placeMarkerAt and in the click listener. If a() and b() were swapped, every saved place would be mirrored. The getIcon() == null branch in updateMarker has to stay intact. A marker built with MarkerOptions.getMarker() and never given an icon must still lead to addMarker with the position, the new name and the icon. A marker that already has an icon must still be updated in place with setIcon and setTitle. In both cases the field is cleared afterwards. The literal "User location" comparison must stay the same, because the activity creates the current-position marker with that exact title. The suppressInfoWindow flag must still swallow exactly one info window, and alveolusMode must still be read before it is reset.

The rest of the file's control flow is left alone: the null guards, the empty-title checks in removeEmptyMarker and in the map-click path, the choice between ic_fishing_spot_p_gr and ic_default_marker, and the "%.1f" distance title. Once the whole set of files is converted, I still need to confirm that the project builds against the SDK version in use. I also need to check that the remaining call sites, such as MapHelper and MarkerInfoClickListener, use the same API.

A test should confirm the following. Placing a marker yields a MyPlace whose latitude and longitude match the clicked LatLng in that order. removeEmptyMarker removes and clears only markers whose title is empty. updateMarker adds a new marker when the held one has no icon, and otherwise sets the icon and title on the existing one. Clicking a marker titled "User location" restarts placement at its position. The first info window after showing a distance marker is suppressed and the next one is not.